The language picker is moving its list onto the BRV binding adapter. The activity, the setup callback and the confirm-button listener are being switched over to it. The callback that marks a row as checked still expects the old selection tracker and the old language model, so it no longer fits the adapter that now calls it.

I want that callback to work against the BRV adapter and the current language item type. When the adapter reports a position as checked or unchecked, the matching row's checked flag must update and the row must redraw. Color rows should keep behaving as they do today.

SetupItemHandler is a Function3 that holds a list adapter and an index. The adapter calls it with a position, the new checked state and a third argument. That third argument is unused, but it is still unboxed, so a null there throws. The index picks which item type the handler looks for. Index 0 and the default branch look for a ColorItem. Index 1 looks for a LangItem. Each branch finds the object at the position by checking headers first, then footers, then the data list. It casts the object only if the type matches. For the language case it sets selected and calls refresh().

The trouble is that every lookup goes through SelectionTracker's public fields: headers, footers, items, plus getDataCount(). The language screen is now built with BRV. ElementFoldFunction registers this handler through onChecked with index 1, and LangClickListener reads getCheckedModels() from the BindingAdapter. The handler therefore has to accept a BindingAdapter, and its position arithmetic has to use that adapter's accessors. Those are getHeaders(), getFooters(), getHeaderCount(), getModelCount() and getModels(). The language model is now LanguageItem, and its flag is checked rather than selected.

I'm keeping the existing structure and only retargeting it. I considered collapsing the three branches into a single generic lookup, or using one of BRV's own model-lookup helpers. But the header/footer/model split here matches how BRV orders positions: headers first, then models, then footers. A behaviour-neutral port is easier to check than a rewrite. The ColorItem branches get the same accessor swap so that all three paths stay consistent. Whatever the ColorItem branches do with the found item after the lookup stays as it is.

The edge cases sit in the offset math. A footer index is the position minus the header count minus the model count. A data index is the position minus the header count. I have to make sure getHeaderCount() means the same thing that headers.size() meant, and that getModelCount() counts only data, not headers or footers. If getModelCount() included headers, footer lookups would shift. When getModels() is null, nothing is updated. getOrNull keeps an out-of-range data index from throwing. An item of the wrong type ends up null and is skipped without any error. The header and footer paths still call get() directly, so they depend on isHeader and isFooter agreeing with the counts.

Beyond this file, LanguageItem needs a public, mutable checked field and a refresh() that rebinds the row. The layout the click handler targets needs an R.id.item. Also, ElementFoldFunction now passes a BindingAdapter to SelectionToggler, so its constructor probably needs the same retyping. It is worth checking whether BRV's onChecked hands over its arguments in the order this handler expects. That means position first, then the checked state, then the unused third value. The handler also relies on that third value being non-null. Other users of SetupItemHandler with index 0 or other indexes, probably color lists, still need a look to confirm that they also run on BindingAdapter now.

A test should build a BindingAdapter with a known number of headers, models and footers. It should fire the checked callback for a header position, a model position and a footer position, and confirm that the correct LanguageItem gets checked set and refresh() called. It should also confirm that an out-of-range model position and an item of the wrong type change nothing. Finally, with singleMode enabled, checking a second language should uncheck the first, and getCheckedModels() should then return only that second item.